MainController checks for an already-open online programming tab using the hard-coded id string "oPTab". If the tab's id is defined or changed elsewhere, this duplicate-tab check can silently stop matching. Both places should use one shared definition of the tab id.

In handleOnlineProgramming, MainController calls mainService.existTabById with the literal "oPTab". It only builds a new tab from OnlineProgramingController.getOneTab when that lookup fails. The tab itself probably gets its id inside the online programming module. So the same string lives in two places. If either copy drifts, the existence check fails and a second tab opens on every click. I'll point the lookup at OnlineProgramingConstant.TAB_ID in the online.constant package and import it. This is the same cleanup MainServiceImpl is getting, where magic node-type numbers become MysqlConstant fields.

The constant's value must stay "oPTab", or whatever id the tab really carries. The code that creates the tab in OnlineProgramingController probably should use the same constant, and that still needs a look. A test should open the feature twice and assert that tabPaneMain holds exactly one tab with that id.